Reaching the main home screen in tests is duplicated inside the login test. It takes a persona id that every caller has to pass along by hand. The card test for the vida line should reach home the same way the other line tests do: log in, then open home through the shared home-screen helper. This keeps navigation setup in one place.

Right now cardFromHome grants the storage permission and then calls LoginPinHomeTest.home with a user, a password and the id "100871". That helper logs in, stores the session user as a "User" JsonDocument, builds ActivityMainHome with that id as the "ui" extra, and waits for layoutLobs to become visible. It is going away from LoginPinHomeTest, so this test has to move. The list-hogar test is moving the same way: it calls LoginPinHomeTest.logIn and then HomeAndSideMenuTest.home(). I'll do the same here with jorge's credentials and drop the persona id argument.

I'm assuming HomeAndSideMenuTest.home() takes care of storing the user, passing the right id and waiting for the lines to show. That needs a look, because the vida button click depends on layoutLobs being visible. The rest of the flow stays as it is: clicking btnVidaLob, building ActivityListVida from the next started intent, and reading the recycler. The test should still pin down that the vida card opens from the policy list for this user.